Report builders produce their output bytes in whatever charset the JVM happens to default to, so Cyrillic text in the generated reports comes out garbled on servers whose default is not Windows-1251. The report bytes should be encoded as Cp1251 on every server, whatever the platform default.

In EpiAutoBuilder the builder wraps a ByteArrayOutputStream in a PrintWriter built straight from the stream. The existing comment already says why that is wrong: PrintWriter(OutputStream) encodes with the platform default charset. So the Cyrillic in the returned bytes depends on the JVM's encoding. The same pattern appears in the other builders (NncBuilder, STBuilder, DTBuilder, KDTBuilder, Dcc1Builder and the rest), so each one needs the same fix.

Setting file.encoding at JVM startup would hide the problem rather than fix it. Instead I put an OutputStreamWriter with an explicit "Cp1251" between the PrintWriter and the byte stream, and add its import. The string-charset constructor throws UnsupportedEncodingException. The build methods probably already declare Exception or IOException, but that needs a quick check. The consumer of these bytes probably expects Cp1251, which is worth confirming. The stale comment about default-charset dependence should be updated. A test should run the builder under a non-Cp1251 default and check that a known Cyrillic string comes out as the expected Cp1251 bytes.